When an event is cleaned, the work done between reading the event's data params and the end of the routine (including the environment-dependent step) sees the raw, uncleaned data, and may see null when data is absent. The data params should be cleaned first, so every later step works on cleaned data and a real object.

Right now the event cleansing in AbstractEvent fetches param_data straight from result, then handles param_environment, and only near the end replaces the data entry with the output of PARAM_DATA_CLEAN.cleansing. So anything in between that reads or touches param_data works on uncleaned input, or on null when the event carries no data. Depending on whether the cleaner hands back the same object, that work could also be thrown away when the final put replaces the entry. I'll move the data cleansing to the top of step 1, before param_data is read, and leave PARAM_EVENT_CLEAN where it is. The comment that data and event params are always cleaned, null included, still holds.

Once param_data can be the empty result that AbstractParam.cleansing returns for null or empty input, returning the shared ModelConstant.EMPTY_JSON_OBJECT is a risk. Any later write into it would leak into every other event, which is why that method now returns a new JSONObject. Tests should cover an event with both data and environment, checking that data is cleaned exactly once and later steps see the cleaned form. They should also check that two events without data do not end up sharing or mutating one object.